Many transformations locate their enclosing RSAPI dataset by calling getAncestorOfType with the raw number 401005. The number carries no meaning for readers and would silently break if the node type value ever changed. These lookups should use the named RSAPI dataset node type instead.

In BindSQLRelation, when a relation is bound in multi-model mode, the code casts node.getAncestorOfType(401005) to RSAPIDataset. Nothing at the call site says that 401005 is the dataset node type. The same magic number is repeated across many transformation and runtree classes. Elsewhere, CleanMixedDMRRelProperty already creates datasets with RSAPINodeTypeEnum.DATASET, so a named constant exists and the literal is just drift. I am replacing the literal with RSAPINodeTypeEnum.DATASET and adding the import wherever a file lacks it.

This is meant to be purely a readability change. It relies on RSAPINodeTypeEnum.DATASET being 401005 and on getAncestorOfType accepting it the same way the V5 and OLAP enums are passed today; I still need to confirm both. The existing comment about a null ancestor being swallowed by the catch still applies, and I am not changing that behaviour here. Existing tests that bind relations in multi-model mode should pass unchanged. A small assertion that the constant equals 401005 would pin the equivalence.